The server address is hard-coded as a literal in many places: the help page links, the update check, the feedback and avatar upload clients, the avatar URL and the About screen. Pointing the app at another server means hunting down every copy. It should be configurable from one place.

Right now the help action in AFragment, showHelp, builds its WebActivity URL from a fixed host-and-port literal followed by the document path. The same literal appears in ConnectionActivity, MainActivity's update URL and help dialog, FeedBackModel and UpdateIconModel's Retrofit base URLs, AccountManageActivity's avatar URL, and AboutActivity's displayed address and update check. ApiFactory has its own copy inside the services base URL. Comments in AboutActivity even warn that these have to be changed together, which shows how fragile this is.

ApiFactory already owns the Retrofit setup, so I am adding a public HOST constant there. It reads a system property and falls back to the current address, and the call sites append their paths to it, except the two Retrofit base URLs and the About screen's displayed address, which use it alone. This is better than adding another helper in DataUtil or a shared resource string, since the networking code already depends on ApiFactory.

HOST must not end with a slash, because the paths start with one. The avatar path is appended as-is and probably starts with a slash too, which is worth checking.

A test should check that the default HOST gives the same URLs as before, and that setting the property changes all of them. There are probably more hard-coded copies in other files, and those still need a search.